The app crashes when a user taps the publish tab and the server returns agent info without an agent record, or with no agent state. The tab should handle these responses quietly instead of crashing, because many accounts are not agents yet.

Right now the success path in MainActivity checks `body.getData().getAgentInfo()` for null. It then goes straight to `getAgentMan().getAgentManState().equals("1")`. If `getAgentMan()` comes back null, or if `getAgentManState()` is null, that throws a NullPointerException. The `else if` branch has the same problem: it calls `getAgentMan().getDealState()` without checking that `getAgentMan()` exists. Accounts that have agent info but no agent record probably hit this.

I'll add a null check on `getAgentMan()` to both conditions. I'll also turn the state comparison around to `"1".equals(...)` so a null state just fails the test and doesn't crash. `getDealState()` still calls `.equals` on itself, in the condition and in the nested `"0"` check, so a null deal state would still throw. That needs a look.

A test should cover three cases: a response with a null `agentMan`, a response with a null `agentManState`, and the normal "1" case. The "1" case should still switch to TAB_PUBLISH.